The stream record rewriter no longer matches the password cipher's current method names for decoding and encoding a byte block, so it fails to build against it. It should use the cipher's present decode and encode operations, with the same arguments, so that encrypted records are still read and rewritten as before.

Today the rewriter's two helpers, the decoding one and encodeWithKey, hand the block to the PasswordCipher. They pass the bytes, the block's starting offset and its length. The offset is the stream position minus the block length, narrowed to int, and the length is narrowed to short. The cipher's byte-block operations are probably named differently now, so the old decode and encode calls no longer resolve. The simplest fix is to point both helpers at the byte-oriented methods and keep their argument lists exactly as they are. Adding an adapter around the cipher or keeping aliases would only hide the rename.

I leave the offset and length computation alone. The existing comment about lengths over 32767 arriving as negative describes that narrowing, and it is a separate matter from this rename. Other callers of the cipher may need the same rename and still need a look. A test should round-trip a record through encodeWithKey and the decoding helper at a non-zero stream position. It should check that the original bytes come back and that the output matches what the cipher produced before the rename.